The item page of the declaration is missing three fields. Users cannot enter the supplementary unit code, the product specification code (TAR.HSC.NB5) or the deductible quantity (LIC.AMT.QTY). They should be able to fill these on the item page, just like the existing item fields.

The item page builds its slots from a static table. Each row holds a data path, a label, a format and a type ("T" for text, "N" for numeric). The table ends with the supplementary units quantity (TAR.SUP.1.QTY) and the reserved text (TXT.RSV). There is no row for the supplementary unit code, the product specification code or the deductible quantity, so those fields never appear. I am adding three rows. TAR.SUP.1.COD goes right after the quantity so the code sits next to it. It uses UX3, like the other short uppercase codes. TAR.HSC.NB5 uses UX17, and LIC.AMT.QTY reuses the SUP numeric format.

SLOT_HEIGHT is the vertical space each item slot takes. More fields means a taller slot, so it goes from 190 to 218. Whether 218 is enough depends on how the layout places rows, so I still need to check on a three-items-per-page form that nothing overlaps. A test should open an item page and confirm the new fields are bound. It should also confirm that typing into them sets the data at those paths.